The playlist manager service is hard to read and review. Parameters and locals carry meaningless names like s, s2, stringExtra, intExtra2 and intent3. Bare literals stand in for well-known platform values: the preferences mode 0, the default intent category string, and 86400000 for one day. Several branches and checks can never matter. I want the class to read clearly, with descriptive names, named constants and no dead paths. Its observable behaviour must stay exactly as it is: statuses, broadcasts, extras, preference keys and the one-day default age.

The service works, but reading it is a chore. savePlaylist, saveStatus, sendErrorBroadcast and sendPlaylistSavedBroadcast take arguments named playlistName, s, s2 and playlistStatus. onHandleIntent juggles stringExtra, stringExtra2, intExtra through intExtra4, stringArray through stringArray4, and intent2 through intent4. The Javadoc on readStatus has to explain that mode 0 means private, which shows that the literal itself does not say it. I want every name to say what it holds: filename, playlistId, key, value, maxAgeMillis, filesResId, titlesResId, descriptionsResId, trackTypesResId, files, titles, descriptions, trackTypes and broadcast. The current playlist in EXPAND becomes playlistToExpand.

For the literals I use the platform constants that already mean these values. Context.MODE_PRIVATE replaces 0 in both getSharedPreferences calls. Intent.CATEGORY_DEFAULT replaces the category string. DateUtils.DAY_IN_MILLIS replaces 86400000L as the MAX_AGE_MILLISECS default, which needs the android.text.format.DateUtils import. Each constant has the same value as the literal it replaces, so no persisted status or broadcast filter changes. The sibling manager classes are getting the same treatment, and this keeps them consistent. Once the mode is named, the readStatus Javadoc no longer needs its mode-0 sentence.

Then the dead code. In savePlaylist, loader is assigned from a constructor just before it is checked for null, so that check can never fire and I drop it. In EXPAND, playlistToExpand has already returned early when null. That makes the else-if test on it always true, and the trailing else that sets expanded to null unreachable. The branch becomes a plain else. In the cancelled branch, assigning expanded = null right before return does nothing. The final else in onHandleIntent computes an unused equals flag and returns at the end of the method anyway. Its comment already says CANCEL needs nothing here, so the comment stays and the code goes. The (Context) cast in onCreate is redundant because the service is a Context.

One change needs care. The expansion block currently copies this.expander into a local before setting description, genre, author and artwork and calling expand. I want to drop that alias and use the field directly. Whether that is equivalent depends on who writes the field. onStartCommand and onDestroy probably only call cancel on it, and only onHandleIntent on the worker thread assigns it. If so, reading the field several times yields the same object, and cancellation still shows through isCancelled afterwards. I need to confirm in the rest of the class that nothing else reassigns expander during a run.

The ordering that the comments describe must not move. LOADING is set before the filename is checked. setCurrentPlaylist runs before the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts. setStatus runs before sendErrorBroadcast, because that broadcast reads this.status. The playlist id is captured before expansion. A null filename still passes the saveAfterExpanding check and ends in ERROR_SAVING inside savePlaylist. The cancelled flag is still never reset. Apart from the dead paths and the alias, only names and constants change; the control flow otherwise stays put.

A test should check that behaviour is unchanged. A LOAD intent without MAX_AGE_MILLISECS should behave as if it had a one-day limit. The status stored in preferences under STATUS should still read back through readStatus. An empty filename on LOAD should broadcast ERROR with ERROR_LOADING. EXPAND with no current playlist should broadcast ERROR_EXPANDING without filename or playlist id extras. A cancelled EXPAND should carry the playlist id in PLAYLIST_ID. Saving with a null filename should give ERROR_SAVING and an error broadcast. Every broadcast should still carry the default category.